The test driver can't complete a flow where one screen starts another for a result. Examples are picking a place from the places autocomplete screen and bringing it back to the commute form. It also can't tap an empty input that is identified only by its hint text. Both are needed to cover adding a commute from property details end to end.

Today the driver finds a tappable view by comparing the requested text with a TextView's trimmed text. An empty field such as "Type an address or place name" shows only its hint, so the match never happens and the press fails. I'll also accept a TextView whose length is zero and whose hint equals the text, then climb to the clickable ancestor as the existing code already does. Requiring the field to be empty keeps a filled field from being matched by a stale hint.

For results, Robolectric doesn't deliver a finished activity's result to its caller on its own. I'll add a driver method that takes the finished and calling activities. It reads the finished activity's result code and result intent through its shadow and passes them, with the finished activity's own intent, to receiveResult on the caller. Then it settles briefly so the form can update. The new commute test in the details suite should pin down both behaviours. It should show the chosen place appearing on the form after the return, and the hint-only field being pressable.